The Hu Shen table fragment no longer lines up with the reworked shared code. The base UI library now exposes its dp conversion as a Kotlin property, `dp`, instead of a `getDp()` call. The shares view model's board-detail request now names its board-type parameter `zstype`. Until the fragment uses these names it will not build, and the hot-board detail table cannot load. The wanted outcome is that the table keeps the same row heights, text size and colour, and keeps requesting board details with the same type, order, sort and page.

The fragment sizes each row of its custom columns by returning `60f.toInt().getDp()` from the row-height override. It sets the text paint's size from `16f.toInt().getDp().toFloat()` and paints the text in `0xfff04848.toInt()`. `loadData` calls `viewModel.getStockMarketBoardDetail` with named arguments, passing the local `zsType` as `zsType = zsType`. The shared dp helper is now an extension property `dp` rather than a function. The view model's parameter is now spelled `zstype`. Kotlin binds named arguments by the parameter's exact name, so the old import and the old argument label both fail to resolve.

I'll change the import to `com.smile.base.ui.dp` and switch all four conversion sites to `.dp`. That covers two row heights and two text sizes across the two anonymous draw formats. The `toFloat()` on the text size stays, and so does the colour. I considered switching the request to positional arguments so the parameter name wouldn't matter. But the sibling HuShenFragment passes the same arguments in a different order (order, type, zstype, page). Named arguments keep both call sites readable and safe against reordering, so I'll just relabel the argument `zstype`. The fragment's own field stays `zsType`, because only the label has to match the view model. I'd rather not add a `getDp()` shim back into the base library, since every caller is moving to the property form anyway.

HuShenFragment needs the same `zstype` relabel. Other callers of the old helper and the old parameter name probably need a look too. A test should check that the rows still measure 60 dp and the text 16 dp. It should also check that the board-type value reaches the request unchanged when the tab or page changes.